Call sites across the project log through LogUtil with a mix of method names: log, info, debug and error. Nothing in a name like log says which level it writes at, and the mix makes call sites hard to read and review. The helper should expose one consistent, Android-style set of short level names (i, d, e), and every caller should use it. The FAQ content loader's upload-and-assemble routine is one caller that still uses the old log name. Tags and message text must not change.

In this loader's upload routine, LogUtil.log is called with the tag "AAA" at every step. It logs each file path before the http check and each response from UploadUtils.upload for local files. It logs the urlPath list, each entry of that list as it is processed, the growing urlResult in both branches of the loop, and longContent before the final result is built. The name log does not say which level these go to, and other files call info, debug and error for the same helper. That inconsistency is the whole problem. The loader's logic stays as it is.

I am treating log as the general informational call, so each use here becomes LogUtil.i. The other mappings are info to i, debug to d and error to e, which matches how related callers are being updated, such as FaqUploadHelper moving to d and SubmitQuestionTask moving to i and e. I could keep the old names as thin aliases, but then the mixed style stays in the codebase. Renaming every call site leaves one vocabulary. Each tag and concatenated message stays exactly as it is, suffixes included, so log output matches what people search for today. Only the method name changes, not the arguments or the order of calls.

Every remaining caller of the old names has to move as well, in LogUtil itself and in files I have not opened yet. I still need to search the project for any leftover log, info, debug or error calls. A clean build is the main check, because any missed caller will fail to compile once the old names are gone. If a test exists, it should confirm that i, d and e write at the info, debug and error levels, so the level each call site already had is kept.